The static flag that says whether the third popup player slot is free is called isAdShown. That name has nothing to do with ads, so the slot-routing logic is misleading to read and easy to break. Give it a name that describes what it tracks, and keep the behaviour exactly as it is.

Today GalleryActivityNew holds three slot flags. servSlotFree and serv2SlotFree say what they mean, but the third is isAdShown. In GalleryAdapter, when serv2SlotFree is false, a tap goes to serv3 only if isAdShown is true. serv3 sets it false when its popup comes up and sets it back to true on close, on playback error and on the unsupported-audio exit. serv2 sets it true, which opens the third slot, and serv sets it false. So the flag means "serv3's slot is free", and the current name hides that. Even the adapter comment says isAdShown routes to serv3.

I'm renaming it to serv3SlotFree so it reads like its siblings. This is a pure rename. Every assignment keeps its value, and every read keeps its condition. I need to find every reference, including the adapter, MainActivity, serv, serv2, serv3 and the listener classes. I'll also update the adapter comment. No behaviour test is needed. A clean compile shows that no reference was missed.